When a trip syncs, the hotels kept for its days never reach the server. The upload request carries the user lock fields, but the hotel entries the app holds for the trip are not included. A hotel saved on a trip day is therefore lost from the server's copy and from other devices. Hotels should go up with the trip in the same request. Each hotel needs its own indexed set of fields, including its photos, and hidden or empty values should be left out.

Today TripHelperHotelDTO only carries its data and implements SyncVersionProtocol's version methods. Nothing turns it into request parameters, so TAHotelUploadReq stops after the userLock fields and the hotel list never gets serialized. The fields are already annotated with FieldProp (hide, needUpLoadNull, type, prefix, hasPrefix). That suggests the intended path is reflection driven by those annotations, not hand-writing a params.put per field. I'll follow that pattern so new annotated fields upload automatically.

I'll give the DTO a method that takes the RequestParams and an index and walks its declared fields after making them accessible. It skips anything marked hide. Plain fields go under prefix "[index]." plus the field name, and only when the value is non-empty and the field has a prefix. For the field typed "list", it iterates photoDtoList and lets each photo write itself with its own list index under this hotel's indexed prefix, guarding against a null list. One edge case is that getAnnotation returns null for any declared field lacking FieldProp, such as a synthetic or static field, and that would throw. Every field in the class probably needs the annotation, and that is worth checking. The reflective access throws IllegalAccessException, so I declare it, and the request catches and logs it per hotel so that one bad hotel does not drop the others.

TAHotelUploadReq then loops over hotelDTOs by index when the list is non-empty. The photo DTO probably also needs its own three-argument builder, which still needs a look. For the test, I insert a HoteledItem with syncStatus "2" on the trip's first day and clear TB_Hoteled between tests. Then I sync and assert that the hotel's name appears under hotelDtoList in the synced frame.